Right-clicking a microwave while holding the microwave upgrade uses up an upgrade item even when that microwave is already upgraded. A microwave that already has the upgrade should leave the held upgrade in the player's hand and open the microwave GUI as usual.

Right now, when the held item is ModItems.MICROWAVE_UPGRADE, the activation handler only checks that the tile entity is a TileEntityMicrowave. It then calls setUpgrade, takes one item from the held stack, and returns true. That happens even when the microwave's isUpgraded is already set, so a second upgrade is wasted and the GUI never opens. The simplest fix is to add !isUpgraded to the existing instanceof guard. An already-upgraded microwave then falls through to the same openGui call (id 2) as the non-upgrade path. I prefer that to adding a separate branch, because it reuses the GUI fallback that is already there.

The comment above the fallback needs updating to say it is also reached when the microwave already has the upgrade. A test should check two cases. With an already-upgraded microwave, the held count stays the same and the GUI opens. With a fresh microwave, exactly one upgrade is still consumed and the GUI does not open.